Choosing to share a set of song sketch files saves them to storage instead of opening a share flow, so users cannot send their files anywhere. The clipboard result also has to reach its callback reliably before the dialog closes.

In the dispatcher's branch 12, `first` is cast to an `ArrayList` of files, `second` to a `Context` and `third` to a `String`, and all three go to `SongSketchUtils.writeToStorage`. That is the wrong action for a share request: the files get written out and nothing is handed to other apps. I will route the same three arguments to the sharing helper in `SongSketchUtils` so the list is offered through a share flow. What the `String` means (a title, a MIME type or something else) is unclear, and I still need to check that the helper reads it the same way. I also need to check that no other caller relied on branch 12 saving files.

In the clipboard branch, `onResult.emit(payload)` runs before `dialogState` is set to `Boolean.FALSE`, and the comment requires that order. `onResult` is probably a plain callback, not an emitter, so I will call `invoke` on it directly. I will keep the delivery ahead of the flag reset and the `Unit` return.

Tests should check two things. Branch 12 must pass the exact list, context and string to sharing and never to storage. The clipboard branch must deliver the payload before the dialog flag turns false.